The search fragment is written against short, unclear type and method names instead of the real AndroidX, Kotlin and Koin APIs. It does not build against those libraries. Its lifecycle callbacks, list callbacks, diff callbacks and observers also carry names the framework never calls, so the screen would not set up or react as intended. It should use the real framework types and callback names, the way the download, history and main screens are being moved over, so the search feed inflates, observes loading and refreshes correctly. Kotlin code also needs to be able to create the fragment directly from the class.

Right now SearchFragment imports types with opaque names such as e.p.l_2, e.p.r, e.z.x, h.c, h.g, j_2 and m_2. Its overrides are a, b and k0 rather than onCreateView, onCreate, onViewCreated and onDestroyView. Data binding goes through e.l.f_2.a, the view root is read from a field f, and resources and context come from C() and o(). The view model delegate is built with x.a and read by casting to g and calling a(). None of this lines up with the real Fragment, RecyclerView, DiffUtil, LiveData or Koin signatures. The overrides would never be called, and the imports would not resolve. The neighbouring fragments and MainActivity are being moved to the real APIs at the same time, so this file has to follow.

I'll map each piece to its real counterpart. LifecycleOwner and Koin's Qualifier go into VmInitializer, which then resolves the view model through LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The delegate becomes a kotlin.Lazy built with LazyKt.lazy, read through getValue(). The delegated-property table uses KProperty, PropertyReference1Impl and Reflection.property1, and Companion takes a DefaultConstructorMarker. The callbacks get their real names: areItemsTheSame and areContentsTheSame on a DiffUtil.ItemCallback, getItemOffsets with RecyclerView.State on an ItemDecoration, OnRefreshListener.onRefresh, and Observer.onChanged. On the view side the code uses DataBindingUtil.inflate, setLifecycleOwner, getRoot, getResources, getContext, getView and addItemDecoration. A LiveData write is needed for filterParams, and I'll use postValue. I'm keeping the control flow as it is: the nested null checks, the h.o.c.g null-check calls, and the 3-or-4 column choice on orientation == 1. Rewriting the structure at the same time would make any behaviour change hard to spot.

A few names depend on other files and still need checking. The preview helper on BaseListFragment is now called bindRoot. EpisodeListBinding exposes episodes and setViewModel, not episodeList and setVm. _$_clearFindViewByIdCache probably no longer overrides anything in the base class, so its @Override has to go or the build fails. VmInitializer still extends h.o.c.h_2 and takes an h.o.b.a_2 for parameters. That only works if whatever LazyKt.lazy and getViewModel expect accepts those types, which needs a look.

Kotlin callers cannot reach the method on the Companion instance as SearchFragment.newInstance(). So I'll add a static method on the class that forwards to Companion.newInstance(), and leave the companion in place for existing Java callers.

Edge cases stay as they are. The diff callback still throws on a null item. onCreateView still throws when context is null or when adapter hasn't been created in onCreate. The loading observer still tolerates a null swipe layout when getView() is null. postValue delivers asynchronously, so filterParams reaches observers later than the refresh and loading listeners are wired. I want to confirm the view model doesn't depend on a synchronous update there.

Tests should cover a few things. onCreate must create the adapter before onCreateView attaches it. onCreateView must return the binding root, with a GridLayoutManager of 3 spans in portrait and 4 otherwise. The view model must be resolved lazily and only once. areItemsTheSame and areContentsTheSame must throw on a null argument. The static newInstance must return a fresh SearchFragment.